Several type names in the drawing code are vague, such as `Color2` for a voltage colour and `Attribute2` for a label attribute. The numbered suffixes hide what each type is. Give them descriptive names (the colour type becomes `RgbaColor`) so component views read clearly and stay consistent across the codebase.

In the thyristor's `pipelineDrawOutline`, the anode, cathode and gate colours are fetched with `getVoltageColor` for voltages 0, 1 and 2. Each is held in a local typed `Color2`. Each colour then gets a `getClass()` call, probably as a null check, before `setVoltageColor` applies it. The type is being renamed to `RgbaColor` across the project, so these three declarations have to follow. Otherwise this file stops compiling. The draw order, the null checks and the colour each part receives stay exactly as they are.

I could use `var` and drop the type name, but explicit types match the other component views (diode, capacitor, triac, MOSFET and the rest), which get the same rename. The other renamed types, such as `Attribute2` becoming `ModelAttribute`, need a separate look, since this hunk doesn't touch them. No behaviour changes, so a successful compile is the real check. An existing rendering test, if there is one, should still produce the same colours.